In the city tab's cover sections (today's picks, quality books, weekly hot search), the hot-recommend list, and the book detail "same type" list, the first tap on "换一批" (change batch) reloads page 1, which the screen already shows. Users see no change until a second tap. The first tap should bring a different batch.

In TodayCoverFragment the initial load calls getSameModel() with pageNum at 1 and leaves it there. The change-button handler wraps pageNum to 1 when sumNum is 0, and otherwise wraps past the last page. So the first tap requests page 1 again, and the covers look unchanged. The cause is that nothing moves the counter on after the initial request. The simplest fix is to increment pageNum right after the first getSameModel() in onCreateView, so the counter matches the handler's logic. Rewriting the handler to increment before requesting would also change its wrap behaviour, and that is riskier. With last_page 3, taps then request 2, 3, 1, 2. When sumNum is 0 the handler still forces page 1.

The same fix is needed in QualityBookFragment, HotSearchFragment, BookDetailActivity's sameNum, and CityFragment's hot list, including its pull-down refresh, which resets hotPageNum to 1. The comments need updating in each place. A test should tap once in each section and check that the visible titles differ from the initial batch.